Stopping playback at the wrong moment leaves things running. If stop comes right after play, the camera connection can still go on to PLAY and stream to nobody. If stop lands while the H.264 decoder is still being configured, that decoder survives the stop. Separately, once the playback view is hidden and its surface destroyed, showing it again stays black until play is called again, and the full-screen player does not resume after returning to the foreground. Both the playback and rtsp variants of the view and player should end cleanly on stop and resume on their own when shown again.

Both stop races come from the same pattern. The worker thread builds an object, either the RtspClient or the decoder, and only publishes it to a field once it is ready. In PlayerActivity, `rtsp = r` is assigned with no check, and `decoder = d` is set after `d.start()` returns. A stop that arrives in between sees null in those fields, so it has nothing to tear down. The worker then stores its object and keeps going: the connection carries on to PLAY, and the codec stays configured. The activity already keeps a `generation` and a per-run `gen`, and frames from stale runs are dropped by comparing them, so the check exists. It just isn't applied where the fields are published.

The fix is to publish under `stateLock` only while `gen == generation`. If the run is stale, the worker returns, or stops the decoder it just started. I prefer this to having stop wait for the worker to finish. Waiting would block the UI thread behind a network connect or a codec configure. With the guard, whichever side comes second does the cleanup. The two RtspPlayer classes probably have the same gap around their connect and decoder start, and they still need a look and the same treatment.

The resume problems come from explicit decisions in the code. `RtspVideoView.surfaceDestroyed` clears `wantPlay`, with a comment saying the caller must call play again, and `onResume` in PlayerActivity deliberately does nothing. I will leave `wantPlay` set so that only stopPlay ends playback, and have `onResume` call `startPlay()` when not playing. If the Surface is gone by then, `onSurfaceTextureAvailable` starts playback instead. That callback must release any previous Surface wrapper before replacing it. A related edge case: if a frame arrives before the decoder reports it started, the "已连接，等待画面…" status should not be shown again over the picture. So I only post it while `firstFrameAt == 0`.

For the tests in this file, the first case calls play and then stopPlay immediately, on both the unqualified RtspVideoView and `com.gartalin.rtsp.RtspVideoView`. It then sleeps and asserts that the fake camera's request log never contains "PLAY". The log itself is the assertion message, so a failure shows how far the handshake got. Both views go in one test because the point is that neither variant leaks.

The decoder race needs the stop to land exactly inside configure. I will register a ShadowMediaCodec H.264 decoder whose `onConfigured` counts down a latch marking entry, then waits up to 5 seconds on a second latch. The test starts the player on a Surface built from a SurfaceTexture and waits for entry with an 8-second bound. It then stops the player and releases the second latch. This runs for both RtspPlayer variants, re-registering the held decoder before the second one. Afterwards, both snapshots must report an empty codec, which means no decoder was kept. The `configuring` field is reassigned by each hold, so the second await uses the fresh latch.

Finally, the full-screen controls test gets a hide-and-show round trip. After playback reaches 320 wide with frames decoded, the test calls `hideNow` and fires `surfaceDestroyed` on a copy of the holder's callbacks, because callbacks may unregister during iteration. It asserts playback stopped, then makes the view visible again and shows the surface. It expects playing with fresh decoded frames, and still finishes with stopPlay.